Screens in the PM and fuel flows do not hold up when Android rebuilds them, for example on rotation. In the PM before-photo flow, if the checklist screen is recreated, then the tech goes back and deletes a before photo, the checklist answers (such as the Generator item) should be cleared, as they are without recreation. Fuel delivery and fuel swap also need to keep working after a rebuild, including a camera result that arrives after one. Techs rotate devices, and they must not lose or keep stale data.

Today the PM tests only ever drive each screen instance that was first built. The photo step hands back a bare BeforeImageActivity from `photos`, so no test can recreate it. The rule that deleting a before photo resets the checklist is only checked on an instance that was never rebuilt. After `recreate()`, the new activity probably rebuilds its fragments and adapters from saved state. Any listener or reference that tied the delete button to the checklist state may still point at the old instance. The delete then removes the image but leaves the Generator component's value set. The app fix for that lives elsewhere and still needs a look.

To test it, I keep the `ActivityController` that `photos` builds in a `camera` field on PmScreens, so a test can call `camera.recreate()`. The steps that sign in as tech two, open job 905, locate, and reach the SOW list recur, so I pull them into one helper. The existing rules test then starts from there unchanged. I do not add a separate harness for recreation.

The new test takes a before photo and continues to the checklist. It recreates the activity, presses back on the new instance and deletes row 0 of the images list. It pins two things: no "before" images remain, and the Generator component's first value is false. The `waitFor(() -> true)` just lets the looper settle after back.

The fuel tests need the same care. A camera result can land on a recreated activity, so answerCamera has to deliver `onActivityResult` to the new instance with the original request code.